The change-my-account screen reaches into its account view through Java-style calls: setMyAccountDelegate, setDelegate and getIconImage. The registration views, including the my-account view, now expose these as Kotlin properties, and the other screens using them are being switched to property access. This screen should work the same way: wire both delegates, set the avatar from cache or from a decoded file, reset it to the add-account icon on delete, and use the icon for the shared-element transition. It should build against the property-based view API and behave exactly as before.

Right now the fragment sets up its account view by calling setMyAccountDelegate(this) and setDelegate(WeakReference(this)). Every later use of the avatar goes through getIconImage(): a cache hit for the cropped image, a decode from imageUri drawn as a circle, the background decode-and-rotate that posts back on the main handler, the delete path that calls setZImageId(R.drawable.ic_sc_add_my_account), and the Pair built for the scene transition. Behaviour is fine. What no longer fits is the shape of the calls.

The registration view hierarchy probably now declares these members as Kotlin properties: myAccountDelegate, delegate, iconImage, isRegistrationPage, continueButtonWidth and so on. The my-account view already assigns isRegistrationPage and iconImage directly, and other callers such as the my-account fragment and the forgot-password fragment move to property syntax. From Kotlin, a Kotlin property cannot be reached through its generated getX/setX names. So these calls probably stop compiling once the view is a Kotlin class. Even if they still resolved, they would be the odd ones out. The fix is to use property access at each site: myAccountDelegate = this, delegate = WeakReference(this), and iconImage wherever getIconImage() appears. I don't want a compatibility shim on the view that keeps the old method names. That would keep two spellings alive and work against the direction the rest of the code is taking.

I'm deliberately leaving the calls on the ZButton itself alone: setImage and setZImageId. The my-account fragment switches those to image = and zImageId =, but that is a separate question about ZButton's API, not about the account view. These calls probably still resolve. I need to confirm that when building, because if ZButton's members turn out to be Kotlin properties, they would have to change as well.

On edge cases, iconImage is nullable, since the view creates it later and assigns it with ?. access. So the safe-call chains stay exactly as they are, and a missing icon still just skips the update. The transition Pair passes accountView.iconImage straight into Pair<View, String>, as it did with the getter, so nullability there is unchanged. The main-handler post inside the background decode still touches the view only on the main thread. Nothing about ordering changes: the delegate is still set before frame, and the weak delegate is still set after it.

There is no new logic to test, so the main check is that the screen compiles and behaves identically. I would check that tapping the icon still reaches the my-account delegate, and that continue and skip still reach the weak registration delegate. After crop or pick, the avatar should show the cached or decoded circle. After delete, it should reset to the add-account icon and the cache entries should be removed. Opening the full image should still animate from the icon view.